The object we send back to the React layer after a callback has no place for several details the web pages now need from the app. These are the sub-channel, the KYC sub-status and KYC type, the platform user id, account status, responsible-gaming status, redirect location, source, event name, poker user details, poker leaderboard details and active offers. Because of this the native side cannot pass them along. Pages that depend on them either get nothing or have to fetch the data again. The response object should be able to carry all of these values, each under the key the React side already reads.

Right now ReactCallbacksResponse holds a fixed set of Gson-annotated fields, ending with userInputAmount and userMinPurchaseAmount. It has setters for those fields and a toString that lists them. None of the new values the React pages expect has a field, so anything I want to hand back is silently dropped when the object is serialized. The fix is to give each value a field with a @SerializedName matching the key the web side uses, plus a setter, so the code that builds this response can fill it in.

I am keeping the types loose on purpose. The flat values (subChannel, kycSubStatus, kycType, platformUserId, accountStatus, rgStatus, redirectLocation, source, event) are plain Strings. pokerUserDetails and activeOffers are Object, and pokerLeaderboardDetails is a raw List. AppDataContainer already holds activeOffers as an Object, so the existing value can be passed straight through without reshaping. Gson will serialize whatever structure is stored. I could model these with dedicated classes, like the new LeaderboardData, but the poker payloads are only forwarded to the page, never read on the native side. This class is an outbound carrier, so I am adding setters only, no getters. The file presumably already imports java.util.List for locationHistory-style fields; I still need to check that, and add the import if it is missing.

I am not touching toString, so the new fields will not appear in logs, which is acceptable for now. Unset fields stay null, and Gson omits nulls by default unless serializeNulls is configured somewhere, so existing callbacks keep the same JSON shape. The callers that populate these fields live elsewhere and still need wiring. A test should set each new field, serialize with Gson and check the exact key names. It should also confirm that a response with none of them set serializes exactly as before.